The dialog view bindings reach their view-lookup and click helpers through several different packages (bindings, binding, a2) with differing names. DialogNewStoryAvailable_ViewBinding should use ButterKnife's own helpers like its sibling bindings, so all bindings share one consistent, supported helper set.

Today DialogNewStoryAvailable_ViewBinding imports bindings.ViewFinder and calls ViewFinder.findRequiredView on source for R.id.beginStoryCloseBtn, then passes the result to ViewFinder.castView as an ImageView. Sibling bindings use bindings.ViewFinder, binding.ViewFinder or an unclearly named a2.d_2 for the same job. They all implement ButterKnife's Unbinder, so the natural common home is butterknife.internal.Utils, whose findRequiredView and castView take the same arguments. I swap the import and the two calls and leave the ids, field descriptions and ImageView class unchanged, so lookups and error messages stay the same. I keep one fused expression rather than splitting it the way DialogStoriesBegin does, because behaviour is identical either way.

The other dialog bindings move the same way, with click listeners switching to DebouncingOnClickListener. Whether this class already has an unbind() that satisfies Unbinder still needs a look. Once no file imports the old packages, they can probably go. A compile of the module is the main check. Any binding test should check the required-view lookup and the ImageView cast for beginStoryCloseBtn.